On the works page, if I start saving a video and leave the screen before the download finishes, the save thread crashes when it tries to reach the activity. The free save count is never spent and the result toast or rating dialog can fail. Saves should finish, spend the count and report back even after the user has left, and the rating dialog should wait until the page is showing again. Other rough edges here should go too. Re-creating the view must not register the page twice. Unknown content lengths must not produce nonsense progress. A failed reward-ad load must not leave its loading dialog spinning or the old ad helper alive.

Today the background threads that save images and videos call requireActivity() to get back to the UI thread and to spend a free count through FreeTimesUtil.delFreeTimes. requireActivity() throws once the fragment is detached. A user who taps save and then leaves kills the thread partway through. The file may be written, but the count is not deducted, and the success toast and the first-save rating dialog are lost. The thread has not stopped being useful. Only the way it reaches the UI is wrong.

I'll route every UI callback from those threads through mUpdateProgressHandler, which the download loop already uses for DOWNLOADING messages. That handler doesn't depend on the fragment being attached, so posting to it can't throw. For the count I'll pass getActivity() instead of requireActivity(). I still need to check that delFreeTimes tolerates a null activity, or at least whether the activity really is gone in the leave-the-screen case. The test scenario probably only leaves the main screen and doesn't destroy the activity. The alternative is to cancel the download on detach, but that would throw away a save the user asked for, and it would still leave the count question open.

The rating dialog is the one callback that really needs an attached fragment, because it shows through a fragment manager. showZanDialog gets an isAdded() guard that returns early. The order matters: the guard has to come before isFirstSave and the "sp_first_save_file" preference are cleared. A save that finishes off-screen should leave the flag set so the dialog still appears on a later save, rather than burning the one-time prompt on a dialog nobody sees.

A few neighbouring problems come along. initView runs again when the view is re-created, and the direct EventBus.getDefault().register(this) throws on a second register, so I'll switch to EventBusUtils.register, which skips an already-registered subscriber. Progress is computed as total / fileLength * 100. When the server gives no content length, fileLength is not positive and the percentage comes out meaningless, so progress will stay at 0 in that case. Before a new RewardAdHelper replaces mRewardAdHelper, I'll release the old one so an ad that never closed can't linger. I'll also dismiss the "视频加载中..." progress dialog in onRewardVideoAutoLoadFail, which today only shows a toast and leaves the dialog up.

The same reward-helper pattern exists in the mine and home fragments, so both get the release-before-replace treatment too, and the home fragment also gets dismiss-on-failure. The mine fragment's sticky registration should move after its views are looked up, since a sticky event arriving on register touches them. Its handler for the release event should compare against a named BusEntity constant rather than a bare number, and its doc comment listing the handled types needs to match what the code checks. saveAudio's delayed runnable also goes through the handler instead of requireActivity().

The test should pin down the main scenario. It needs a local server that holds the response until a latch is released. The test gives the user one free count, taps save on the first row, leaves the main screen, then releases the latch. It then waits until the server-side free count drops back to its earlier value. I'll factor the server setup and the one-free-count step into helpers and reuse them in the existing happy-path save test. Ideally a further check would confirm the first-save flag survives an off-screen finish.